When the crop screen shows the original card picture, the crop corners are placed relative to the picture's own pixel size. They do not match the picture as it is actually displayed, scaled to the image view's width, so the corners appear in the wrong place. The corners should line up with the displayed picture.

Today showOriginalImage takes the drawable from the cardImage ImageView and calls toBitmap() with no size. That produces a bitmap at the drawable's intrinsic dimensions, and normalizeCorners and onBitmapProcessed then work in that coordinate space. The view shows the picture scaled to its width, so corners computed against the intrinsic size drift away from what the user sees. The fix is to render the bitmap at the view's measured width, with the height scaled by the same ratio, intrinsicHeight over intrinsicWidth. That way the corners come out in the displayed coordinate space.

The measured width is only valid after layout, and this may run before the view is laid out. So I wrap the work in doOnLayout, which runs right away if the view is already laid out and otherwise waits for the next layout. The height calculation uses integer math and divides by intrinsicWidth. A drawable with no intrinsic size would report -1 and give a nonsense height, so that case probably needs a check. A test should confirm that the corners passed on match the view-width scaling, and that the callback fires when the method is called before the first layout.